When a video is sent or picked in the chat SDK, the core utilities offer no way to produce a preview image for it. Callers that want to show a poster frame for a video message have to work it out themselves or show nothing. The core utilities should be able to take a video, given either as a file path or as a content Uri, and produce a JPEG still saved next to other video files. When no frame can be read, callers should get a clear "no thumbnail" result instead of a crash.

The utility class already knows where video files belong, through getVideoDstFilePath. It also builds unique names with buildTimestampFileName, which joins a prefix, the current millis and a name. It has no code that reads image data out of a video. MediaMetadataRetriever is the obvious tool. Its getFrameAtTime() with no arguments returns a representative frame, or null. I need two entry points because the chat gets videos both as plain file paths and as content Uris from the picker. setDataSource(path) and setDataSource(context, uri) are different calls, so each gets its own method. After that the two share the same saving step.

For failures, setDataSource throws IllegalArgumentException on a bad source, and other retriever errors surface as runtime exceptions. So I catch RuntimeException and return null, which keeps the "null means no thumbnail" contract the same for every failure. release() has to run in a finally block. On some API levels it declares IOException, so I wrap it in a quiet helper that catches Exception. A null frame also returns null before anything is written. For writing the file I use ImageUtils.save from the utilcode library the class already depends on, with JPEG and recycle set to true, since the bitmap is not used after saving. A failed save gives null rather than a path to a file that does not exist.

Call sites in the message-sending code probably still need to be wired up, and that needs a look. Tests should cover three cases: a valid path gives an existing JPEG in the video folder, an unreadable path gives null without throwing, and the Uri variant behaves the same way.